Several effect classes depend on helpers in the mc1201 package whose class names, such as i1ii111ll, say nothing about their purpose. Anyone reading StellarStrikeEffect, or the other strike effects, cannot tell from the import where the shared uniform batches come from. The wanted outcome is for these classes to carry descriptive names, with every caller updated so the effects still build and behave exactly as before.

Right now StellarStrikeEffect imports i1ii111ll from the mc1201 package and uses its static map liiillli1l_5 in two places. At tick 0, for the local player or a viewer, it calls request on every RenderBatch value. When it records the "stars_space" command, it passes every entry to uniforms::setString before StarField.draw. The class name carries no meaning, so I am renaming it to CelestialMath, which fits its role in the star and sky math. The same pass renames liilil1ll to TesseractModel and l1il1il1li to GungnirFlight.

This is a name-only change. I keep the member names such as liiillli1l_5 as they are, so the rename stays mechanical and its scope stays small. Renaming members would touch much more code. Every file that imports the old names has to be updated in the same change, or the build breaks: ShootingStarEffect, TesseractScene, GungnirStrike, and the mc1201 StellarStrikeEffect, plus any others, which I still need to search for. No test changes behaviour here. A clean compile, plus a check that the batches are still requested at tick 0 and the uniforms are still set, is enough.